The battery saver ignore-list provider still opens its preferences and makes its provider calls through older helpers, while the sibling ignore-list and battery-saver providers are moving to one shared preference store and one shared provider-call path. Please bring this provider in line with them, so that the whole feature goes through a single set of helpers and the older ones can be retired. Behaviour must not change. Get, add and remove must keep working against the same "rocket_clean_battery_saver_ignore_list" preferences, and a failed call must still return an empty list.

Today this provider reaches its preferences in two places, loadIgnoreList and call, and both go through PreferenceStore2.openOrCreate with the name "rocket_clean_battery_saver_ignore_list". The static entry points getIgnoreList (both overloads), removeFromIgnoreList and addToIgnoreList build the ignore-list URI and hand it to ProviderCaller.call with a method name and an optional extras Bundle. ProviderCaller.call takes no Context at all, so even getIgnoreList(Context) only uses its context to build the URI, not to make the call. The sibling IgnoreListProvider is switching to PreferenceStore2.open and ProviderCaller2.callProvider(context, uri, method, arg, extras). This class is the one left on the older entry points, and that blocks removing them.

The change is a straight swap. Both preference lookups move to PreferenceStore2.open with the same store name. Each provider call moves to ProviderCaller2.callProvider, with the method strings, the null arg and the extras unchanged. For the Context argument I pass what is already at hand. The no-argument getIgnoreList, removeFromIgnoreList and addToIgnoreList use AppContext.getContext(), which they already use to build the URI. getIgnoreList(Context) passes the caller's context, so the call and the URI now come from the same context. I could wrap the old helpers or keep openOrCreate as an alias, but that leaves two ways to do one thing. The other providers have already dropped those helpers, so I match them.

The main thing to confirm is that open behaves like openOrCreate when the store does not exist yet. On a fresh install the ignore list has never been written. loadIgnoreList relies on reading PREF_KEY_BATTERY_SAVER_IGNORE_LIST_HAVE_INITIALIZED as false and then falling through to its default path. If open returned null or threw for a missing store, that first read would break. Since the sibling IgnoreListProvider uses open the same way for "rocket_clean_ignore_list", it probably creates the store on demand, but I still need to check. The same goes for ProviderCaller2.callProvider: both getIgnoreList overloads still map a null Bundle to a new empty ArrayList. That only holds if callProvider returns null on failure the way the old helper did, and does not throw.

Nothing in the provider's call handler changes apart from how it opens the store. The method dispatch, the synchronized block on lock and the keys EXTRA_KEY_IGNORE_LIST, EXTRA_KEY_ADD_APP_LIST and EXTRA_KEY_REMOVE_APP_FORM_IGNORE_LIST all stay the same. Data written before the change is still read after it, because the store name and preference keys are identical. Other callers elsewhere in the project that still use ProviderCaller.call or openOrCreate will need the same treatment before those helpers can go. This class's public signatures do not change, so its own callers need no edits.

A test should pin down the round trip. On an empty store, getIgnoreList returns an empty list and not null. addToIgnoreList with a few package names makes them show up in getIgnoreList, and removeFromIgnoreList takes one out. Values seeded directly into the "rocket_clean_battery_saver_ignore_list" store before the change should still be returned. A further case should make the provider call yield no Bundle and check that both getIgnoreList overloads return an empty list. It should also check that getIgnoreList(Context) works when given a context other than the application one.